After the splash, the main menu's background does not reach the screen: the painted frame stays blank or black instead of the menu art. The menu should appear as drawn, and a test should catch this if it breaks again.

The FroggerQuestCanvas128 constructor takes its Graphics from getGraphics() before it calls setFullScreenMode(true). The field g is then probably tied to the off-screen buffer as sized or set up before full-screen mode, so later drawing through g may not show up when the canvas paints. The constructor already clears the screen to black with g. That fits with a frame that stays black. The fix is to call getGraphics() right after setFullScreenMode(true), so every later draw targets the buffer that paint flushes. The order change is small, and I don't want to redo the graphics wiring elsewhere.

In StartTest I pin this down. The test creates an Image of screenWidth by screenHeight and calls canvas.paint on its Graphics. It reads the pixel at (120, 100) and expects 0x402060 after masking off alpha. This checks the menu background is really on the painted frame, not only in state such as menuType.